The account stats code contains needless noise. StatsUpdateHandler casts the seasons list binding to RecyclerView before scrolling, which exists only for that cast. Elsewhere, raw visibility numbers and redundant casts and locals obscure intent. It should read clearly with unchanged behaviour.

In StatsUpdateHandler, when seasons change, the code replaces seasonAdapter.seasons, calls notifyDataSetChanged, and scrolls to the last season, at index size minus one. It does that scroll through an explicit (RecyclerView) cast on activity.binding.seasonsList. The androidx RecyclerView import is there only for that cast. The binding field is probably already typed as a RecyclerView, so I can call scrollToPosition on it directly and drop the import. I still need to check the generated binding type to confirm the call compiles without the cast. The android.view.View import stays.

This is the same cleanup I'm doing in SeasonStatsMerger. There I swap the literal 0 and 8 for View.VISIBLE and View.GONE, remove the unused Season.Companion locals, and drop a redundant cast on the seasons map lookup. None of this should change behaviour, including the empty-seasons case, where the scroll index stays at -1 as before. A test should confirm the list still scrolls to the newest season after an update.